The RxJava `CallbackCompletableObserver` is imported under different aliases in different files: `e_2` in the scheduled-alert click listener and `CallbackObserver` elsewhere. `e_2` says nothing about what the class is, and the mix of aliases makes the subscription code harder to read and search. Every file should refer to the class by its real name.

In `ScheduledAlertActionClickListener`, both save branches build a completable with `doFinally(AlertRequestEndAction(owner, ...))`. Each then wraps `AlertErrorConsumer` and `AlertSavedAction` in an observer created through the alias `e_2`, subscribes it, and adds it to `disposables`. The alias is unclear and hides that this is `CallbackCompletableObserver`. The delete-dialog configurer and `ZensaLorActivity` use yet another alias, `CallbackObserver`, for the same class. Nothing needs renaming at the type level, so dropping the aliases and using the plain class name is the smallest change.

I switch the import to the unaliased class in each file and update every construction site. Those are the two in the click listener, the one in `DeleteDialogConfigurer` and the one in `ZensaLorActivity`. Argument order stays error consumer first, then completion action, so behaviour is unchanged. I still need to check whether other files import the class under an alias, and that nothing else named `CallbackCompletableObserver` is imported in these files. A compile check is enough to verify this. No behavioural test is needed.